The update settings screen sets its error/state code with bare numbers: 1 in gotoAPPStore to mean "read version failed, send the user to the website", and 0 once a newer version is found. This is hard to follow and easy to break. The code should refer to these states by name, with no change in behaviour.

In SettingUpdate, gotoAPPStore sets errorCode to 1. A comment explains that 1 means READ_VERSION_ERROR, so the next tap on update_click opens the website. In the handler branch that offers "更新软件", errorCode is set to 0. The click logic probably branches on these values. The meanings live only in comments and in my head, and a comment drifts from the number as easily as the code does. I'll assign the named constants READ_VERSION_ERROR and SUCCESS instead and shorten the comment to say what the next tap does. That is the same cleanup as replacing the literal -1 with SMSSDK.RESULT_COMPLETE in ApplyActivity.

I still need to check where READ_VERSION_ERROR and SUCCESS are declared, and that their values really are 1 and 0. The click handler and any other comparisons against errorCode should use the same names, or the clean-up stays half done. Behaviour must stay identical. A test should confirm that after gotoAPPStore a tap leads to the website, and after a newer version is found a tap starts the update.